In the forgotten-password/tryout screen, the field that holds the toolbar's back button is called `titleRightBtn`, even though it is assigned from `getBackButton()` and sends the user back to login. The name should say what the button actually is, so nobody mistakes it for the right-hand title button.

In `ForgetTryoutFragment.initData`, `titleRightBtn` gets its value from `getBackButton()`. Its click listener calls `accountActivity.showLoginFragment()`, so it acts as a back button. Calling it "title right" suggests it is the right-hand toolbar button. That probably comes from `getRightButton()`, which `UserLogoFragment` uses for its "more" button. A reader could easily wire up the wrong control or think one already exists. I'm cleaning up the same kind of naming in `UserLogoFragment`: `backButton6`, `b`, and the `argument` parameter name.

The fix is to rename the field to `backBtn` and update its two uses, the assignment and the `setOnClickListener` call. Nothing else in the file needs to change, because the field is private and those are its only uses in the lines I'm touching. I'll still search the file to be sure. The name follows the existing `Btn` and `Tv` suffix style here rather than `UserLogoFragment`'s `backButton`. Behaviour does not change, so compiling and checking that the back press still returns to login is enough.